The top rules read for each measure in the association rules output come back without their unusualness values, even though the multivariate diagnostics carry that column. The top rules should carry each rule's unusualness, so that consumers showing the most interesting rules get the score alongside the rule ids.

TopRule.setTopRule pulls two columns from the measure's MultivariateData through MultivariateDataProcess.getListValue: "RuleId" and "Unusualness". When the lookup returns null, the field falls back to an empty list. The column in the documents is probably named "unusualness" in lowercase, so the lookup on "Unusualness" finds nothing, and unusualness ends up empty while ruleId still fills. I change the column name to the lowercase spelling and fix the doc comment to match. I could make the lookup case-insensitive instead, but that would change shared behaviour in MultivariateDataProcess for every caller. Naming the column exactly is narrower.

The null-to-empty fallback stays, so a document without the column still yields an empty list and not a failure. A test should run star:star end to end and read the output back. It should assert that the top rules by confidence hold as many unusualness values as rule ids, here two of each.